The batch screen's cancel button does not stop a running batch export. The job keeps going through every paper and still writes its output. Pressing cancel should end the job at the next paper boundary, leave no output file behind, and report no error.

Each kind's Registry already carries a volatile cancelRequested flag, which the batch screen's cancel button sets. Nothing acts on it, though, so an export task runs its whole loop over the papers and finishes normally. The simplest place to act is the Registry, because every task already gets it. I'll give Registry a small method that throws a CancellationException when the flag is set. The tasks then call it at the top of each per-paper loop, which covers the export task's paper loop, its card-writing loop, and the sections task's loop. Threading a return value out of every nested loop would be clumsier. Throwing also unwinds through the zip and CSV writers without extra plumbing.

BatchExporter has to catch CancellationException before its generic Throwable handler. There it deletes the target and calls finished(null, null), so a stop does not show up as a failure. It also has to reset cancelRequested when a job starts, or one cancel would kill every later job. A test should cover three things. A flag set mid-batch should stop processing before the next paper. The target file should be gone and no error recorded. The next run should complete.